On the route map screen, the navigation button takes its look from the section type of the navigation route. That route stays empty until it has been fetched, so the button does not know what kind of move it starts on. The button should show the right type (walking, train or connected) as soon as the screen opens, based on the next move the user came from, such as a walking leg in a route's detail.

Today `navigationInfo` is only an alias for `navigationRoute`, a `MutableStateFlow<NavigationRoute?>` that starts as null and gets a value only after a navigation route is fetched. The button reads its section type from it, so until then it has nothing to go on. But the screen's input already holds the answer in `inputArg.mapRequest.nextMoveSection`. I'll make `navigationInfo` its own state flow, seeded from that input, and wrap it in a small `NavigationInfo` class. The class maps the move's `mobilityType` onto `NavigationRoute.SectionType`: a missing section or WALK gives PEDESTRIAN, TRAIN gives TRAIN, and anything else gives CONNECTED. Reusing the route's own enum keeps the button's existing styling logic the same. I'd rather do this than wait on or mirror `navigationRoute`, because the value is known up front and shouldn't depend on a network call.

The property's type changes from a nullable route to `NavigationInfo`. So wherever the fragment or button binding reads `navigationInfo`, it probably needs adjusting to use `sectionType` and drop its null handling; that still needs a look. For a test, I'll open a walking route's detail through the route/detail launch link, then go to its route map as a paid member. The test should pin that the map screen opens and that the navigation button's type is pedestrian for that walking leg.